When the warning home screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the device warning list appears stacked on top of the one that was restored. The screen should show exactly one list after recreation, as it does on first launch.

In onCreate, DevicesWarningHomeActivity adds a new DevicesWarningListFragment into R.id.root_layout every time. It tags it with the class's simple name and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then stacks a fresh instance on top. That gives two overlapping lists, double loading, and a growing stack on each further recreation.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look up the tag with findFragmentByTag before adding. The null check is simpler, though, and it matches the framework's own contract for restored fragments. The restored fragment probably keeps its arguments, so page 1 and the keyword carry over without change. The rest of onCreate, such as setBackArrowVisable, still runs on every creation, which is right. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one DevicesWarningListFragment.